In the login helper that opens the app market, the argument naming the app to show is called just `packageName`, which is easy to confuse with the calling activity's own package name. The argument's name should clearly mean the target app, with behavior unchanged.

Today `startMarketAsOverlay(activity, packageName)` builds a `market://details` URI whose `id` query parameter is the `packageName` argument. It starts that with `FLAG_ACTIVITY_NEW_TASK` and wraps everything in `runCatching`, so any failure returns false instead of crashing. The trouble is the name. `Activity` also exposes a `packageName`, and the parameter sits right next to the activity being passed in. A reader, or a later edit inside a scope function, could easily mix up "our package" with "the app to install". I rename only the parameter to `targetPackageName` and update its KDoc reference. I don't change the URI, the flags or the error handling.

Kotlin named arguments are part of the call surface, so any caller that passes `packageName =` breaks. Those call sites still need a look. A test should pin down that the started intent's `id` parameter equals the value passed in, not the host activity's own package. It should also check that the function still returns false when no app handles the market scheme.